Loot injection does not work. Our mod ships extra loot tables under an "inject/<namespace>/<path>" location, and they are meant to be added as a pool to the matching vanilla or other-mod table when it loads. In practice the extra pool is never added, so none of the injected drops appear.

Right now `onLootTableLoad` builds the inject location from the mod id and the loading table's namespace and path. It then asks the event's loot table manager whether that location resolves to something other than `LootTable.field_186464_a`, which is probably the empty table. The trouble is that this event fires while the manager is still loading tables, and its map is not filled yet. So the lookup always comes back as the empty table, and the pool is never added. Reordering or caching against the manager won't help, because the data simply isn't there during the load.

Instead, I'll check whether the mod itself ships the JSON. I'll look up "data/<ns>/loot_tables/<path>.json" through this class's class loader. That only finds files bundled with the mod, not datapack overrides, which is acceptable for injection. The `LootTable` import goes away. A test should confirm that a table with a matching bundled inject file gains the "<modid>_inject" pool and that a table without one is left untouched.